The gain records screen for a red packet breaks in two ways. The red packet uuid lives only in a field set by the constructor. When the system recreates the fragment, for example after process death or a config change, it builds it without that value, and the screen then requests records with no uuid. Also, when a load-more request fails, the page counter has already moved forward, so retrying skips a page of records. The screen should keep its uuid across recreation, and a failed load-more should retry the same page.

Right now GainRecordsDelegate takes redPacketUuid only through a one-argument constructor and keeps it in a field. The comment even says so, and every page request sends that field as "redPacketUuid". Fragments get restored through a no-argument constructor. This class has none, so restoring it either fails or leaves the field unset. The standard fix is to put the uuid in the arguments bundle, which survives recreation. I also add a no-argument constructor and read the value back from getArguments() in the setup code, before initHeader, initView, initData and getData run. I check containsKey so a missing bundle does not overwrite a field that is already set. I also update the comment on the field so it no longer says the bundle is not used.

For paging, the load-more runnable raises pageIndex before it calls getData, and the failure path calls mAdapter.loadMoreFail() for every error. When the adapter retries, pageIndex goes up again, so the failed page is never fetched. I can't simply lower pageIndex on every failure. The comment notes that failures also arrive from page-1 requests and from card requests, so I need to know whether a load-more is in flight. A boolean loadingMore flag does that. It is set true in the load-more runnable and reset in the refresh runnable. It is cleared when a GainRecordsUserBean success arrives. On failure, it is cleared and pageIndex is decremented only if it was set. loadMoreFail() stays as it is. One edge case: a card request that fails while a load-more is pending would also roll the page back. That probably still leaves a consistent retry.

Tests should check three things. A recreated fragment sends the same uuid. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves pageIndex at 1.